The install intent for a downloaded update APK is built in two separate places: the update service's "download complete, tap to install" notification and the direct install helper. Each repeats the FileProvider authority, the MIME type and the read-permission flag. They should share one definition, so the two paths cannot drift apart when the provider or the flags change.

When the download finishes, UpdateService's handler builds an ACTION_VIEW intent by hand. It uses FileProvider.getUriForFile with the "com.norvario.chd.fileProvider" authority, the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION, then wraps the intent in a PendingIntent for the notification. ApkFile.installApk does the same but calls setFlags with NEW_TASK added. I'll add a static ApkFile.installIntent(Context, File) that returns the bare intent with only the read grant, built with addFlags. installApk then calls it and adds FLAG_ACTIVITY_NEW_TASK, since it starts the activity directly. The service passes its result straight to PendingIntent.getActivity as before, so neither caller's flags change.

The Uri and FileProvider imports in UpdateService become unused and should go. A test should check that both paths produce a content URI under that authority, with the package-archive type and the read grant. NEW_TASK should appear only on the installApk path.